The view-binding classes for the rank header and similar single-root layouts pull their layout IDs from the R_2 class. Inflation should use the module's ordinary R class instead, so that these bindings resolve the same layout resources as the rest of the app.

LayoutRankHeaderBinding imports com.calsalio.family.sport.controller.R_2, and its inflate method passes R_2.layout.layout_rank_header to the inflater before optionally adding the root to the parent. The purpose of R_2 is unclear to me. Whatever it is for, referencing it means the binding depends on something other than the standard resource class. The fix is to switch the import and the layout reference to R. I don't want to add an alias or a wrapper. The attach and bind logic, and the null handling, stay exactly as they are.

The same pattern runs through the sibling bindings: rank divider, banner, load-more, tech step, dialog evaluate success, and others. All of them need the same switch, and I should search the project for any remaining R_2 usages. A test should inflate each binding and confirm that the root it returns is the expected view type, for example that the rank header root is a LinearLayout.